The network callback interface in com.calmebex.market.common.net is named DataCallback2, which says nothing about its purpose and hints at a version that doesn't exist. It should get a clear, descriptive name, used consistently by every callback that implements it, so readers immediately see these are API response handlers.

ProductListCallback implements DataCallback2 and, per its own comment, stores and shows the product response; on a failed or non-zero response it only shows a toast and keeps the previous productResponse. The interface name is the only problem. Its Javadoc says implementations accept a null response and treat a nonzero errorCode as failure, which is an API callback contract, so I rename the interface itself to ApiCallback instead of adding an alias or a deprecated subtype. An alias would leave two names for the same thing and keep the confusing one alive.

Because it is a pure rename, this file only needs its import and implements clause updated. The method bodies, the activity and showProgress fields, and the toast and LoadingDialog behaviour stay the same. Every other implementer across the app (NetCallback, the token callbacks, the coupon, captcha, logout and fee callbacks, and so on) has to switch the same way, and anywhere still importing DataCallback2 needs a search. Compiling the project is the main check. Existing tests should keep passing with nothing but the type name changed.